The checkout jobs test's teardown does more than stop the mock server: it also builds a payment method adapter and clears its selected wallet row, relying on that adapter keeping the selection process-wide. The teardown should only stop the server, without reaching into the payment adapter's internals.

Right now the @After method in CheckoutJobsTest calls server.stop() and then creates a PaymentMethodAdapter only to call setSelection(-1, 0.0). The comment says this exists because the adapter keeps the chosen wallet row in its companion, so a fresh process would start with nothing selected and the test has to mimic that. This ties test cleanup to one detail of how the adapter stores its state. If that selection is no longer held process-wide, and that probably needs a look in the adapter, the reset is dead code. It also makes the teardown look as if it depends on UI state it has nothing to do with.

I am cutting stopServer down to a single expression, server.stop(), and removing the payment.PaymentMethodAdapter import, which nothing else in the file uses. Before I rely on this, I need to confirm that no test in the class picks up a wallet selection left by an earlier test. A shared selection would show up as tests that pass or fail depending on run order. The tests should still pass whatever order they run in, which shows that no selected row carries over between them.